The player statistics and player career requests send the wrong identifier. Statistics puts the team value under the "player" key, and career sends a team id under "team" when the endpoint expects a player. The wanted outcome is that both requests send the player taken from the params under "player", so the screens show data for the chosen player instead of empty or unrelated results.

Today `getPlayerStatisticsInfo` reads `params.getTeam()` and adds it as the "player" parameter, and the Javadoc even says so. `getPlayerCareer` reads `params.getTeamId()` and adds it as "team". Both endpoints are the player endpoints (player_stat.json and player_career.json), so they should get a player identifier. The likely cause is copying from the team methods above. A caller who sets a player on the params object gets it ignored, and any team value leaks through in the wrong role. The fix is to read `getPlayer()` in both places, send it under "player", and correct both Javadoc comments so they no longer claim a team is sent.

This needs a `getPlayer()` accessor on both `TeamAndPlayerStatisticsParams` and `TeamAndPlayerParams`. That probably means adding a field and accessor in those classes, which still needs a look. Callers that currently put the player id into the team field have to be updated to set the player instead, or they will silently lose the parameter. The null guards stay the same: when no player is set, the key is simply omitted. A test should check the request string from `exportRequestString()`. It should contain player=<id> for both calls and no "team" key for career, and it should leave the parameter out when the player is null.